The MainActivity jobs tests leak sign-in state. A Firebase or Google session created in one test carries into the next, so a later test does not really start as a guest. The guest-entry checks (no progress dialog, signed-out layout visible) also sit in an unrelated follow test, not with the skip-login flow. The follow test covers only the first tap. A second tap should unfollow, and a third should follow again.

The @After method in MainActivityJobsTest, stopTimers, only pauses, stops and destroys the activity controllers. It never signs anyone out. Any test that signs in through FirebaseAuth or Google sign-in leaves that user in place for the tests that follow. That probably makes aGuestWhoSignsInToFollowTheirOwnChannelIsRefused depend on test order. It starts by asserting that progressDialog is hidden and signed_out_layout is visible, and those checks only hold for a true guest. So the teardown should also call FirebaseAuth.getInstance().signOut() and Auth.GoogleSignInApi.signOut(null), and the method gets a name that says so. I'll check that passing null is accepted by the test doubles in use.

The guest-entry checks belong where a guest first arrives, which is the skip path in LoginActivityTest. There I can check that the silent guest sign-in leaves no progress dialog over LoginActivity's buttons. After skipping, MainActivity should show no dialog and should show the signed-out layout. The refused-follow test then begins straight at the search. I'll add a comment in MainActivity noting that the keywords tab also appears on first launch and after sign-out.

The follow test should also pin down toggling. A second tap on follow_btn drops follower_base_count for KITCHEN back to 1 and removes the following_base entry. A third tap brings the count back to 2, so the stats-tab ranking check that follows still sees the same data.